The DI factory classes, including MibeNixConfigurationMapFactory, still depend on the old gg0 package for their factory interface, the injected provider type and the null-check helper. Many other factories are moving off gg0 to the di package and to dagger.internal.Provider. This factory should move with them, so the injection layer uses one consistent set of types and gg0 can eventually go away.

Today MibeNixConfigurationMapFactory implements gg0.c_2 over CacheDataSource<String, MibeNixConfiguration>. It stores a gg0.f<Clock> and takes that same type in its constructor and in its static create. provideMibeNixConfigurationMap wraps the module's provideMibeNixConfigurationCache(clock) in gg0.e_2.e, which is probably a null-check that returns its argument. The sibling factories, such as SuggestedLocationsMapFactory, MibeNixServiceFactory and the Store factories, are being switched to di.c_2, dagger.internal.Provider and di.e_2.e in the same way. Left alone, this class would be the one still tied to gg0, and its create signature would not accept the dagger.internal.Provider<Clock> that callers are about to pass.

I will make only the type swap: di.c_2 as the supertype, dagger.internal.Provider<Clock> for the field, the constructor and create, and di.e_2.e in the provide method. The logic stays the same. The provide method still calls the module exactly once and wraps the result. The rest of the class (the get() body past the visible region) probably still needs a look for any remaining gg0 reference. Every component or caller that builds this factory through create also has to hand over a dagger.internal.Provider. A test should pin down that create and get() still return the module's cache instance unchanged, and that the provide method still rejects a null from the module.